Several of the app's end-to-end tests need to know which screen the app opened next. The system permission prompts that screens ask for along the way get in the way of that. Today the charging tests skip these prompts with their own private rule. The shared screen helpers skip them with a slightly different rule, and the wallet tests reach the next screen through their own route. When the rules drift apart, tests can disagree about what "the next screen" is. I want one shared, consistent way, usable from any test class, to peek at and then take the next started screen past permission prompts.

Right now the charging test class has a private static `started()` helper. It gets the application's shadow and drops each queued started intent at the head of the queue whose action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then peeks at the next one without taking it. Separately, `Screens.next(type)` takes the next started intent and keeps taking while the intent has no component and its action is the literal "android.content.pm.action.REQUEST_PERMISSIONS". So two helpers do the same job with different conditions: the charging one ignores whether there is a component, and the shared one requires that there be none. A test that waits on `started() != null` and then calls `Screens.next` is relying on both agreeing.

The cause of the need is plain duplication. The permission-skipping knowledge belongs next to `next()` in the shared screen helpers, not in one test class. Other test classes, the wallet tests for instance, also open screens and would otherwise grow yet another copy. The wallet tests probably carry their own `next` helper today. I'll point their calls at `Screens.next` and check whether their local one can then go.

My plan is to add a public `started()` to `Screens` that peeks past permission prompts, drops them, and returns the next intent or null, leaving that intent queued. I'll use the stricter condition from `next()`: no component and the permission action. An explicit intent to one of our own screens is then never dropped by mistake. `next()` will call `started()` first and then take the next started activity. Its own loop goes away, so both paths share one rule. I considered keeping the skip loop only inside `next()` and having tests peek directly, but the waits like `Screens.waitUntil(() -> started() != null)` need a non-consuming check that already ignores prompts. Otherwise a queued prompt would end the wait early and `next()` would still have to skip it.

In the charging test I replace every bare `started()` call with `Screens.started()`. That covers the null assertions after the "not found" toasts, the waits before `Screens.next`, the dial intent check, and the `opened` helper that takes the intent itself after waiting. I'll delete the private helper, and with it the now-unused imports of `PackageManager` and `ShadowApplication`. `opened` keeps calling `getNextStartedActivity()` directly. That is fine because `Screens.started()` has already dropped any leading prompts before the wait ends.

Edge cases are few. If the queue holds only prompts, `started()` drains them and returns null, which is what the "nothing opened" assertions want. A prompt that does carry a component would no longer be skipped under the stricter rule. The charging helper's looser check would have dropped it. I expect the system prompt to be implicit, so this should not matter, but it is the one behaviour difference to keep in mind. Calling `started()` inside `next()` is harmless when the queue is already clean.

For tests, the existing suites carry the weight. The scan, preview, charging, rented-car and dial flows in the charging tests, and the wallet flows that now go through `Screens.next`, should all still see the right screen class. The "no screen opened" assertions should still hold after the main screen has asked for permissions at start.